The list fragments (sponsor list, receive list, notices, circle feeds) format their times through com.zalvara.common.util.DateUtils2, a duplicate date utility next to DateUtils. Having two date helpers with the same methods invites drift and confusion over which one to use. All these screens should use the single DateUtils class. The refresh-time header, the call-time label and the "time ago" text must look exactly as they do today.

In MeSponsorFragment the list setup calls DateUtils2.nowMonthDayTime() for the XListView refresh time. The item adapter formats sponsor.getCallAt() with DateUtils2.formatDateWithPattern and the pattern "yyyy-MM-dd HH:mm", and inserts the result into the call_phone string. That call is written with the fully qualified com.zalvara.common.util.DateUtils2 name even though the class is also imported. MeReceiveFragment, NoticeFragment, NewCircleMessageFragment, MyPublishCircleFragment and CircleFragment follow the same pattern. Some of them also use DateUtils2.formatTimeAgo on a stringified createAt.

I'm moving every caller to com.zalvara.common.util.DateUtils rather than keeping a delegating alias in DateUtils2. That way there is one entry point. The call sites stay identical apart from the class name: same method names, same arguments, same pattern string. In this file I switch the import and both call sites, including the fully qualified one, so no reference to DateUtils2 is left. I am not tidying the qualified reference into a simple name, to keep this a pure rename.

What I still need to confirm is that DateUtils really provides nowMonthDayTime, formatDateWithPattern and formatTimeAgo with matching signatures and output. Output means the same refresh-time text, the same handling of null or zero timestamps, and the same relative-time strings. Further files change as well, so I should search for remaining DateUtils2 references before deciding whether the class can go. A useful test would pin formatDateWithPattern on a fixed timestamp with "yyyy-MM-dd HH:mm", and formatTimeAgo on a few offsets, against the current DateUtils2 output.